The task-market tests cover the screens but skip several rules behind them. Nothing checks the worker's wallet after an order is accepted. Nothing checks the publish form's checks: title, description, amount from ¥50 to ¥20000, delivery days, and enough balance, with only the first failure shown and nothing published. Nothing checks that a blank delivery note gets the default text. Each test class also resets the demo store in its own way. These rules need pinning so a regression in payment or validation is caught, and the store should be restored the same way in every class.

Today this test class captures the demo state once, in a static field, when the class loads. It writes that value back into DemoStore.state before and after every test. The other job test classes do the same thing in slightly different forms: two keep an instance field set in @Before, one only resets in @After. I want one store-keeping rule that every class shares. That is probably DemoApp.keepsDemoStore(), a TestRule. Using it here replaces the @Before/@After pair and the INITIAL constant. I will make the same swap in the wallet, discovery and learning tests, so no class carries its own copy of the reset.

The acceptance test ends at the 已完成 screen and its toast. It never checks the money. The demo wallet starts at 1286.50 and the order is 800. So after 验收通过 I assert that walletBalance is 1286.5 + 800 − 48, with a small tolerance. That pins the settlement to "amount less the fee", not the full amount and not nothing.

Publish validation is harder to reach through the screen. Each failure needs a separate form fill, and the balance case needs an amount the UI would make awkward. So I call the publish action directly. Its class is w2.m_2, and that name is unclear. It takes the amount, an on-published callback, and the form fields as state holders. It writes any message into an error state. I give each field a fresh mutableStateOf through L.StateWrapper. My callback only counts calls. A small publish helper returns the error value. The checks run in order, and I feed inputs that fail exactly one stage each:
- a blank title gives 请填写任务标题;
- a blank description gives 请补充任务描述;
- an amount of 49.99 or 20000.01 gives the ¥50 - ¥20000 message, which covers both sides of the range just outside it;
- days of "0" or "三" give 请设置合理的交付周期, covering both a non-positive number and a value that is not a number;
- 1300 against 1286.50 gives the insufficient-balance text, with ¥1378 to escrow and the balance shown to two decimals.
Earlier stages fail first even when later fields are empty, which is what "first failure wins" means. At the end I assert the callback never ran and the whole DemoState equals its value from before. A failed publish must not escrow anything or add an order.

For delivery, I look up order o6 in the demo orders and fail loudly if it is missing. I run AccountActionTask with a note of a single space and a dialog state set to true. Then I check the last deliverable's note is 按需求完成交付，请查收, which confirms whitespace counts as blank and is not saved as is. I also check the dialog state is false, so the dialog closes after submitting.

Some edge cases follow from the rule. Each test still starts from the stock demo state, so the balance numbers above hold no matter which test ran earlier. That depends on the rule restoring the store after every test, not once per class. The publish helper creates new state objects per call, so an earlier error message cannot leak into the next assertion. The published counter is an instance field, so JUnit's per-test instances keep it at zero at the start.

The other classes get matching additions at the same time. WalletJobsTest gets direct WithdrawAction cases. DiscoveryJobsTest gets unfavourite and unknown-route notification cases. LearningJobsTest gets a check that re-marking an earlier lesson keeps progress at 6/8. All of them switch to the shared rule.